Audit event records serialize their additional data as key=value pairs joined by commas and then write that into a comma-separated line. Because the pair separator is the same character as the CSV field separator, the additional data cannot be cleanly separated from the other fields when the line is read back into a map. Separately, message descriptions are resolved from a different message bundle than action descriptions, so message ids fail to resolve. Additional data should round-trip through the CSV line intact, and message descriptions should resolve like action descriptions.

Right now the map-to-string method escapes '=' inside keys and values, joins each key and value with '=', escapes ',' inside each pair, and joins pairs with ','. The resulting string goes into a CSV line whose fields are also comma-separated. So the pair delimiter and the column delimiter collide. Escaping ',' within a pair keeps the pair's internal commas apart from the pair delimiter, but the unescaped pair delimiters still look like column breaks to whoever splits the line. I'll switch the pair delimiter to '&' and escape '&' inside each pair. Then I escape ',' once more over the whole string, so no comma inside the additional data is left bare to split the CSV line. Nesting the escapes like this is needed, not just picking another column separator, because values can contain any of these characters.

The reverse side, string2map and whatever splits the CSV line, probably has to change with it. It should split the fields, unescape ',' once, split on '&', and unescape per level in the reverse order. I still need to look at how replaceChar escapes, so I know the unescaping can undo it level by level. I'll also fix the Javadoc example to show 3=45&name=apple. Empty values still become "null".

The message description lookup calls AuditMessageConstants, while the action lookup uses AuditEventsMessageConstants. I'll point the message lookup at AuditEventsMessageConstants too and update the comment. Tests should round-trip maps whose keys and values contain '=', '&' and ',' through the CSV line and back. They should also check that a known message id resolves to a description and that a missing id still gives null.